The custom map marker info window reuses a single view for every marker. Once a marker with no snippet is shown, the details area collapses and stays collapsed, so later markers that do have a snippet show no details. A null title or snippet should also be handled cleanly. Every marker's details should appear correctly whatever was shown before.

CustomMarkerInfoWindow inflates markerItemView once and fills it again in getInfoWindow for each marker. When the snippet is empty it sets the details TextView's layoutParams.height to 0 and calls requestLayout, but nothing ever restores the height. So after one marker without a snippet, the details view stays at zero height for every later marker. The title and snippet are also read straight from the marker, which can give null, and the later snippet!!.isEmpty() check would then throw.

I'll record the details view's height from the inflated layout once, as a field, and put it back when a snippet is present and the current height differs. Comparing before resetting skips a needless requestLayout in the common case. Defaulting title and snippet to an empty string makes a null snippet count as empty, so it collapses instead of crashing. A test should show a marker with no snippet and then one with a snippet, and check that the second one's details height equals the original layout height.